When a term (vade) request is sent from the Zaldenix screen, a "waiting for answer" dialog appears and polls for a manager's reply. If no manager ever answers, the user is stuck. The dialog can't be dismissed and the background polling never ends. The user should be able to leave the wait with Back, and the polling should stop when they do.

Today `fiyatCevapBekle` shows its progress dialog with `setCancelable(false)`. `doInBackground` runs `while (true)`, querying `AS_FIYAT_ISTEK` for a closed row with the request's ID. If that row never appears, nothing ends the loop and nothing lets the user out. I want the dialog to be cancelable. Its cancel listener should call `cancel(true)` on the task and dismiss the dialog. The loop condition becomes `!isCancelled()` so the worker thread exits on its own. Relying on interruption alone from `cancel(true)` isn't enough: the JDBC call may swallow the interrupt, and the loop body probably catches exceptions. Checking `isCancelled()` on every pass is the dependable exit. Any sleep or handling of interruption inside the loop body still needs a look, so that an interrupted sleep doesn't turn into a tight spin.

The test sends a request for "400" and points `ShadowPausedAsyncTask` at a real single-thread daemon executor so the polling truly runs in the background. It clicks save and waits for the completion toast. Then it checks that the latest dialog is showing and presses Back. It asserts the dialog is gone, and that the executor shuts down and terminates within 10 seconds. That last check proves the loop actually stopped rather than just being hidden.